The dependency-injection factories and modules that hand out the file-cache stream, the page cache and the lesson recognition results still type those streams as `f_2`. That is an opaque stream type whose operators have unreadable names. Callers should get a standard RxJava `Observable<Pair<Integer, File>>` instead, so consumers can use the normal RxJava API and the code becomes readable and maintainable.

Right now `ProvideFileCacheFactory` implements `Factory<f_2<Pair<Integer, File>>>`. Its `provideInstance` passes the `f.f.e.a.a` dependency straight to `module.provideRecognitionResults`, rejects a null result through `Preconditions.checkNotNull`, and `get()` calls the module again on every call with no caching. The module builds the stream with `f_2.E(convertedResults::f)`, which behaves like a deferred stream: the file source is only read on subscription. The RxJava 1 equivalent is `rx.Observable.defer`. I want to switch the types so they match what the module returns, and leave the factory's behaviour alone, including the null check and the per-call module invocation.

This can't be a single-file change, because the module's return type changes with it. The sibling modules and factories (`WatchStateModule`, `ShellStateModule`, `ReaderStateModule`, `FileCacheFactory`, `PageCacheFactory`, `ProvideFileChooserFactory`) have to move together. The other bindings in `LessonFragmentModule` that use `p` types, such as session results, registered state, the report URL supplier and the session handler, need mapping onto `BehaviorSubject`, `Func0` and `Action1`. Injection sites that still expect `f_2` probably need updating as well. A test should pin down that the file source is not called until someone subscribes, and that each `get()` returns a new stream.